The game screen keeps its level-view object in a field called boss, but that object is the whole level: it loads maps, spawns entities, draws the map, holds the stage-clear energy countdown and runs the human drop-off sign. Its animation counter is a bare s, and the method that starts a drop-off is called updateTimers. These names mislead anyone reading the stage flow or the sign logic, and they are easy to confuse with the real boss image and boss fight. Rename them to say what they are, with no change in behaviour.

Right now GameScreen holds a LevelView in a field called boss. It is created once in the default branch of loadImagesForStep, for steps from 14 up, and from then on it is used for all level work. startLevel calls boss.loadLevel(stage). The next-stage path calls loadAltLevel and spawnEntities. The action-5 branch calls drawMap. A ghost effect uses its landImages. The stage-clear countdown lives in boss.energy. The sign near the player uses signX, signY, s, updateSign, updateTimers and drawSign. None of this is a boss. There is also a separate bossImage loaded from "/boss"+stage+".png" and a bossFight flag, so the field name actually collides with things that are about the boss.

Inside LevelView, the field s is the drop-off animation frame. 0 means idle. updateSign advances it while it is positive and resets it to 0 when it reaches 22, so it runs 1 to 21. updateTimers does not update timers. It starts a drop-off only when s is 0 and captives is above 0, then decrements captives and increments rescueCount. loadLevel has to write this.s because a parameter named s hides the field, and a comment explains that workaround.

I'll rename the GameScreen field to level, the LevelView field to dropFrame, and updateTimers to startDropOff. I considered renaming the class too, but LevelView already describes it well enough, and renaming it would touch far more files for little gain. The clash between the parameter and the field is a good reason to choose a descriptive field name and not just change the parameter. Once the field is dropFrame, loadLevel can assign it directly, and the comment about hiding can go.

In GameScreen the occurrences to update are the field declaration, lazy creation, the landImages use, drawSign and its guard, drawMap, the sign update block and grid check, loadAltLevel and spawnEntities, loadLevel in startLevel, the energy reset when the player leaves above -28, the energy check in updateGame, and the per-frame countdown. Comments that mention boss.loadLevel or boss.energy need rewording too, including the loading-step explanation and the javadoc on loadImagesForStep and startLevel, so they don't point at a name that no longer exists. I'll leave bossImage and bossFight alone because those really are about the boss. In LevelView, the field javadoc refers to updateTimers and has to follow the rename, as does the inline comment about the 1 to 21 range.

There is one edge to watch. The tests reach into GameScreen by reflection using the string "boss". PlayTest looks up that field to zero its energy before checking the win state, so that string must become "level" or the lookup fails at runtime rather than at compile time. I should also search for any other reflective or string-based access to s or updateTimers, since the compiler won't catch those.

No behaviour should move. The drop-off still starts only from idle, still runs 21 frames, and the stage still ends when stageCleared is set and energy reaches 0. The existing PlayTest scenario covers this well. It sets stage 9, stageCleared and the level's energy to 0, runs one frame, and expects state 4. Passing it with the renamed field shows both the reflection path and the end-of-game flow are intact. A small check that a drop-off consumes one captive and blocks the next one until the frame counter returns to 0 would also pin the renamed method's behaviour.